The app picks its Rx schedulers through several in-house wrappers: a main-thread scheduler getter, computation and io holders, and a scheduler holder. It should use the standard RxJava computation scheduler and the RxAndroid main-thread scheduler directly, so that threading is consistent and easy to follow across screens.

In ScheduleFragment, the load-more pipeline wraps `loadMoreEvents` in a `TimedObservable` with a 1500 ms window on `RxSchedulers.computation`. It then throttles at 200 ms and delivers to `onLoadMore` through `MainThreadScheduler.get()`. The comment says callbacks must run on the main thread. The plan is to point both spots at the library schedulers, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and keep the timing values and operator chain as they are. I am writing fully qualified names inline instead of adding imports, which keeps the edit narrow and avoids clashing with any local class also called `Schedulers`.

The same swap is needed wherever the wrappers are used: MapLayerViewModel, the adapters, the car-share unlock and lock flows, and ThreadLocalProvider's main-looper branch. I should check whether any wrapper adds behaviour beyond returning a plain scheduler, such as a test hook. Once nothing references `MainThreadScheduler`, its imports can go. A test should confirm that `onLoadMore` still runs on the main looper and that the 200 ms throttle and 1500 ms window still apply.